Several names in the game sprites say the wrong thing. The boss's hit-point counter is called `delay`. The sprite flag that marks the post-hit blink period is called "dead", so the player looks dead while merely invulnerable. Readers and tests misread combat logic because of this. The names should match what they mean, and behaviour should not change.

In Boss, the public int `delay` starts at 1000 in the constructor path and again on reset. Shots decrement it until the boss finishes, and the tests read it as remaining damage capacity. So it is really the boss's lives, and I'll call it `lives`. The BaseSprite `dead` flag is set when the player takes a hit. Player then blinks for up to 1500 ms and clears the flag. That is invulnerability, not death, especially since Player separately has a dying state. So I'll rename it to `invulnerable`, with setter and getter to match.

Boss clears the flag on the player when it grabs them in the ATTACK transition. That call needs the new setter, as do Player's reset and update code and the PlayTest helpers. Other callers of the old names probably exist elsewhere and still need a look. Tests should keep their current assertions under the new names: the lives count after near and far shots, and invulnerability right after a hit.